The shared title-bar include uses inconsistent view names across screens. Its root shows up as titleLayout or titleBar, its label as titleText, tvTitle or title, and its back button as ivTitleBack, backButton, backView or back. The layout now uses one naming scheme, and every screen, including the teen-mode confirm-password screen, has to use it so the project compiles again and the bar still sits below the status bar.

In TeenConfirmPasswordActivity, initView pushes the included title bar down with BarUtils.addMarginTopEqualStatusBarHeight(binding.includedTitle.titleLayout). It sets includedTitle.titleText to "青少年保护工具" and wires includedTitle.ivTitleBack to clickListener. The activity is typed on ActivityTeenOpenConfirmPasswordBinding, yet its layout stays R.layout.activity_teen_open_confirm_password. The title include now exposes its root as rootLayout, so titleLayout no longer resolves. The binding class this screen uses is also probably named TeenOpenConfirmPasswordActivityBinding now, which points to the layout or its binding naming having been changed too. That needs a look so the generic parameter lines up with what actually gets generated. Here titleText and ivTitleBack already match the new names, so only the root reference and the binding type change.

The other screens get the same rename: titleLayout/titleBar become rootLayout, tvTitle/title become titleText, and backButton/backView/back become ivTitleBack. I am keeping the layout's ids as the single source of truth rather than adding aliases or wrapper accessors, because stale names should fail at compile time. A quick manual or UI check should confirm that the status-bar margin lands on the root and not a child, and that the back button still calls the listener.